The ad title view and its neighbours in the ad view package refer to nullability annotations under unclear names such as `ag`. These probably don't resolve against the support annotations library, so the module fails to build. The views need to compile and mark their nullability clearly.

AdThemeTitle imports `android.support.annotation.ag` and uses `@ag` on the `attrs` parameter of its two- and three-argument constructors. The support annotations package probably has no such type, so the import fails and the class doesn't compile. The only job of that annotation is to say that `attrs` may be null, which is what `@Nullable` says. I'll swap the import and both usages for `android.support.annotation.Nullable`. The constructors still call `super` and `initView(context)` exactly as they do now, so runtime behaviour doesn't change.

AdPagerView has the same problem. It uses `@ag` on its constructors and on `getPageTitle`, and `@af` on the pager adapter's `destroyItem`, `instantiateItem` and `isViewFromObject`. The values the `@af` methods return or accept are never null, so `@af` becomes `@NonNull` and `@ag` becomes `@Nullable`. I'll also search the project for any other `ag` or `af` annotation imports. Putting a local `ag` type in place would just hide the problem, so I'm not doing that.

The check that matters is that the module compiles. A small test could also inflate AdThemeTitle from XML and construct it with a null `attrs`.